Callers of the dish and ingredient models still go through Java-style getter and setter calls such as getmListIngredients() and getmListUnits(). The models are being moved to Kotlin property access, so LogFoodActivity has to read mListIngredients and mListUnits as properties to keep compiling and behaving the same.

In LogFoodActivity, two places read model lists through accessor methods. When a dish detail arrives, the code clears mListIngredients, adds dailyMealDetail's ingredient list if it is non-null, and calls bindList. In the unit tap handler, the code opens the unit picker only when the ingredient's unit list is non-null and not empty. Those accessor calls are probably breaking now that the model classes expose these lists as Kotlin properties. The same migration touches DishDetailActivity, AddPrivateDishActivity, the child adapter, and the fragment that reaches dialogNutritionDetail.

The fix is plain property access: mListIngredients and mListUnits. I keep the existing null checks and the !! assertions so that nothing changes when a detail has no ingredients or an ingredient has no units. In that case the ingredient list stays empty and the picker stays hidden. I should still check whether other call sites in the project use the old names.

A test should confirm two things. A detail with null ingredients yields an empty list. A tap on an ingredient with an empty unit list shows no picker.